Two tests in ForumTest need the same setup: nine extra articles in the Cars category, so the forum list has a second page. Today each test builds those nine articles inline with an identical synchronized loop. The copies can drift apart, and the reason for the setup is not written down anywhere. The fixture should be defined once, with a short note that the extra articles make the list long enough to page. Both tests should keep their current behaviour and assertions.

Right now aSearchWithNoMatchAfterTheNextPageSaysSo and listsLoadTheNextPageAtTheEndAndReloadOnPullDown both open with the same block. It locks on ForumRoutes.store(), then loops nine times, each time creating a ForumRoutes.Article with uuid "p-" plus the index, categoryUUID "cat-cars", a "Page test" title, createBy "u-dave" and a createDate of "2026-10-0" plus (i + 1) at "08:00:00". Each article goes into store().articles. The only point of this is to push the forum past one page. One test asserts 10 items before pulling and 12 after. The other asserts 12 after a pull. The duplication is plain copy-paste, and a change to one copy could quietly break the paging premise of the other.

I'll pull the block into a private static helper in the test class, next to the other helpers such as openForum, and give it a one-line comment saying it adds nine Cars articles so the list reaches 12 and has a next page. The body stays the same, including the synchronized block on the store, so thread visibility and ordering don't change. I considered a parameter for the count, but nothing needs a count other than nine. The createDate string concatenation only gives valid dates for single digits, so nine is also the upper limit that format supports. A fixed helper is simpler and keeps that limit implicit but safe.

Both tests then call the helper before openForum(). None of their assertions change, and no production code changes. The existing assertions already check the intent: 10 visible at first, 12 after loading the next page. If both tests still pass unchanged, the helper reproduces the old setup.